On the watchlist details screen, when a watchlist id is given, the first fetched watchlist is never selected, because selection runs before the fetch finishes. When adding an item hits the watchlist's maximum capacity, sorting is disabled but the user gets no error and the shown items are not refreshed. Both flows should behave correctly and visibly.

In the branch where watchlistId is not -1, the presenter launches a coroutine that fetches watchlists through watchlistMediator. But the code that picks the first watchlist and calls onWatchlistSelected sits outside that launch. It reads watchlists right away, almost always before the fetch has assigned it, so nothing gets selected. I am moving the selection inside the coroutine, after the fetch, and wrapping it in withContext(mainDispatcher) so the view work happens on the main thread. That matches how the rest of the presenter touches the view.

In the add-item path, the MaxCapacityException handler only turns sorting off. I will add view?.showError() and then call requestWatchlistItems() so the list matches the real state again. The generic Exception catch would also swallow CancellationException and log it as a failed add, so I am adding a catch that rethrows it first. Tests should check that a watchlist gets selected after the fetch completes, and that hitting max capacity shows the error and reloads the items.